TransferModel cannot be passed between screens because it is not Serializable. Its transfer content list is typed as plain strings while the server sends structured entries, and fastjson never fills that list. The model should carry the full server data.

Today TransferModel is a plain class. It refers to SeriesModel without an import, so it resolves within its own baoku package, while the SeriesModel the related models use lives in com.misaren.baoku.member.model. transferContent is declared as List<String> and has only a getter. Fastjson maps this class by its getters and setters, so the field is probably never populated on parse. Even if it were, the String type does not match the structured entries the server sends.

I will make the class implement Serializable, which matches the other models being converted alongside it. I will import the member.model SeriesModel explicitly. I will retype transferContent, its getter and a new setter to List<TransferContent>. TransferContent, SeriesModel and PluginModel probably also need to be Serializable; otherwise serializing a filled model fails at runtime, and that still needs checking. A test should parse sample server JSON and assert that transferContent comes back as typed entries. It should then round-trip the object through Java serialization.